When sending the text-classification pending intent fails, the error is logged through a class named `e0_2` with a one-letter method. Nobody can tell at a glance which log level is used. Logging calls here, and in the other files, should read clearly as error or warning.

In `ActionRunner`, the activity's `PendingIntent` is sent with a basic `ActivityOptions` bundle. A `PendingIntent.CanceledException` is caught and logged under the tag "TextClassification" with a message that includes the intent and the exception. The call goes through `e0_2.c`, and the name says nothing about severity. The other call sites show the pattern: `c` and `d` are used for errors, `o` and `p` for warnings. So the readable form of this call is the error method of a clearly named logcat adapter. I am doing the same replacement across the other files, including the Java `MenuItemClickHandler`, which has the identical TextClassification catch.

I keep the tag and message text exactly as they are. Only the import and the method name change here. The unrelated `a_2` import in this file is also unclear, but I am leaving it for now. A test should check that a canceled intent is still caught rather than rethrown, and that it is logged at error level with the same tag and message.